Robolectric tests throughout the merchant app read a view's label by casting `d.find(id)` to `TextView` and calling `getText().toString()`. The cast clutters every assertion and forces an Android import into each test. Reading a view's text should take a single call on `Device`.

The comment detail tests check the merchant reply by finding `reply_content` and `reply_content_send` and casting each result to `TextView`. The same cast-and-getText chain appears in many other test classes. One of them, the video publish test, already keeps a private `text(Device, id)` helper, which shows that tests want this. Copying that private helper into every class would duplicate it, and each class would still need the Android import. So I'm putting one `text(id)` method on `Device`, next to `find`, and replacing every cast call with it. The `android.widget.TextView` import then becomes unused in most of these files and goes away, along with the private helper in the video publish test.

Behaviour stays the same when the view exists. When it is missing, the old chain failed with a NullPointerException and a wrong view type failed with a ClassCastException. The new method should probably keep failing loudly in those cases rather than return an empty string or null, so that a broken assertion is not hidden. The comment detail tests must still compare exactly the same strings as before.